The process window carries stale state between events. Starting a new process event keeps the documentation files of the previous one. Opening an intermediate event keeps the parent's software parameter files. Loading a saved event from disk leaves the old processing ID in place, so the next save or ingest is keyed to the wrong event. Each event should start with only its own files and identity.

In create mode, the form-clearing code empties SelectedOutputDigitalObjectsVector and SelectedSoftwareParamFilesVector but not DocumentationFilesVector. Documentation chosen for one process therefore reappears on the next one and is ingested with it. Emptying it in the same place fixes this, and update mode keeps what the update form placed there. When an event is loaded from disk, the handler restores the hashtables and the intermediate vectors. It does not restore ActiveEvent.processingID, which still points at whatever was active before. I set it from the "ID" entry of loadevent.getActiveEvent().

When I switch to an intermediate event, clearProcessEventForm(true) runs, but the parameter files are still the parent's afterwards. I give the intermediate event a fresh Vector rather than calling removeAllElements on the existing one. The parent's saved state probably still refers to that vector object, and emptying it in place would wipe the parent's list too. I still need to confirm that sharing.

The new GUI test drives the real window, so openProcessWindow also needs fresh hashtables and vectors in ActiveEvent. Tests should check three things: documentation does not carry over into a new event, loading from disk makes the loaded ID the processing ID, and an intermediate event starts with no parameter files while the parent keeps its own.